The connectivity check is called `test()`, a name that says nothing about what it does. Call sites like the multiplayer history tap, store purchases and sync guards read as if they run a test. Rename it so every caller states plainly that it checks for an internet connection.

The top-level helper in the walkmebase package checks `activeNetworkInfo?.isConnected` through the ConnectivityManager. Its doc comment says "Whether the device has an internet connection," but the function is named `test()`. `BaseSuperActivity` wraps it under the same name, so activities call it bare, while `checkConnection` builds on it. In this activity's `onClick` for `contentContainer`, the guard before setting `GameMode.MULTIPLAYER.extra` reads `if (test())`, and the comment above it repeats that name. I'm renaming it to `hasInternetConnection()` instead of inlining `checkConnection`, because `checkConnection` shows an error dialog, and several callers want a silent check.

The behaviour stays the same. Only names change. Everything has to move together: the top-level function, the `BaseSuperActivity` wrapper, the `[test]` KDoc link on `checkConnection`, every import of `pt.synotor.walkmebase.test`, qualified uses like `app.test()` in StoreActivity, and comments that mention the old name, including the one here. Other callers probably exist as well, so I'll search the project for any leftover `test()` uses. There's nothing new for a test to pin down. A successful compile is the real check.